The zoomable image view misbehaves in several ways. Large images whose excess over the view differs from their aspect ratio get scaled so one side spills past the view. A new image inherits the previous image's offset, and drags sometimes jump. Passing the same bitmap again breaks it. A cancelled touch leaves drag and long-press state behind. The left and right edge state goes stale after a zoom. Saving reports success even when nothing was stored. Each image should fit entirely inside the view, gestures should reset cleanly, and the save message should match the real outcome.

Start with initial fit. When the bitmap is larger than the view on both sides, the init path picks the scale by comparing pixel excess: `bitmapWidth - width` against `bitmapHeight - height`. That is the wrong measure. Take a 1000×200 view and a 2000×1000 bitmap. The width excess wins, so the ratio is 0.5 and the image comes out 500 tall in a 200-tall view, with a negative Y offset. To contain the image I need the smaller of the two ratios, `width / bitmapWidth` versus `height / bitmapHeight`. In that example this gives 0.2, a width of 400, and an X offset of 300. I'll also rewrite the comment so it describes the ratio rule. The same method calls `matrix.reset()` but never clears `totalTranslateX`/`totalTranslateY`. A freshly set image can therefore carry the previous one's pan, so I'll zero both there.

The move-draw path computes `translateXSeparate = totalTranslateX + movedDistanceX` and applies it. `movedDistanceX`/`Y` are never consumed, though. If the total is probably updated from that sum afterwards, the next draw adds the same delta again, which is the jump on drag. Zeroing both moved distances once they are folded in makes each delta count once. I should confirm that `moveImgInX/Y` set them fresh on each move event, so the reset doesn't swallow a pending move.

In the zoom draw path, `isOnLeft`/`isOnRight` are not refreshed, so they keep whatever the last drag left. They are probably what decides whether a parent may take horizontal swipes. I'll recompute them after scaling from `scaledWidth`, `width` and `translateXSeparate`, with a tolerance of 10 pixels. An image no wider than the view counts as being at the left edge. I still need to check how the rest of the class reads these flags.

`ACTION_CANCEL` falls through today. A parent stealing the gesture leaves `lastXMove`/`lastYMove` set, keeps `runnable` posted, and leaves `hasChange` true. The next touch then starts from a stale point, and a delayed action may fire. A cancel branch should reset those, mirroring the cleanup in `ACTION_UP` without its release behaviour. In `setImageBitmap`, recycling `sourceBitmap` when the caller passes the same instance destroys the bitmap we are about to draw, so I'll skip recycling in that case. `MediaStore.Images.Media.insertImage` returns null on failure rather than throwing, so a null result should show the failure toast and return early. The exception path stays as it is.

For tests I'd pin down these cases:
- The 1000×200 / 2000×1000 case yields a 0.2 ratio and a 300 X offset.
- Setting a second bitmap after panning starts at zero offset.
- Two consecutive move draws with one drag delta shift the image once.
- Re-setting the same bitmap keeps it drawable.
- A cancel event clears the drag and long-press state.
- A null insert result shows the failure message.